Several view models, LoyaltyBonusViewModel among them, call RxJava subjects and the disposables container through an opaque method named `f` (and `i0` in one spot). A reader cannot tell what these calls do. This hides intent, makes reviews unreliable, and may not match the real reactive API. Each call should read as the standard RxJava operation it stands for: emitting a view effect, clearing subscriptions, or converting to a Flowable.

In LoyaltyBonusViewModel, `onCleared` calls `disposables.f()`. Each link-click handler (`onMimeRioLinkClicked`, `onBecomeCustomerLinkClicked`, `onBonusInfoLinkClicked`) and `onLoginClicked` calls `viewEffectsSubject.f(...)` with either an OpenUrl effect or Dismiss. From context the first is clearing the CompositeDisposable on teardown and the others are pushing an item into the subject, so the names should be `clear()` and `onNext(...)`. It is unclear why `f` is used at all. I could introduce local extension functions named `f` to keep things compiling, but that only keeps the confusion alive. The plain RxJava calls say what happens.

I choose `clear()` over `dispose()` because clear is the closer reading and the behaviour on teardown is the same either way. The same renaming is needed in the sibling view models: RedeemedVouchers, OpenAccountViewModel2, ActivateCard and RejectedAssignment. RejectedAssignment also has `i0(BackpressureStrategy.LATEST)`, which becomes `toFlowable`. The order of emissions has to stay as it is, for example HideDialog before ShowMessage and Close before HandleError. A test should check that each click handler emits the expected effect with the right URL and link text, and that `onCleared` leaves no live subscriptions behind.